SignupRequest and the other request and item objects in com.miderex.vertojoint.objects expose a public setter for every field. Nothing should change their state after they are built. They should be read-only, exposing getters only, so values cannot be silently altered after being set.

Right now SignupRequest has a getter and a matching public setter for email, facebookId, name, password, os and imageUrl. The same getter-plus-setter pattern repeats in ChatItem, Suggestion, MessageItem, MyRequestItem, AddMessageRequest and AddRequestRequest. The setters make these look like mutable beans, even though the values probably arrive through construction. I'll drop every setter and keep the getters exactly as they are.

I am not making the fields final here. That would touch the constructors and field declarations, and how these objects get populated still needs a look. If a JSON library such as Gson or Jackson fills them reflectively or through setters, removing setters could break deserialization. The risky part is any caller elsewhere in the project that still calls a removed setter. Compiling the whole project will catch those. A round-trip test that serializes and deserializes each request object should confirm every getter still returns its value.